The mission 177 trigger uses member names that no longer match the current definitions of the follow-up story mission, the event, the typed mission and the sector info. The same mismatch affects its sibling triggers. The trigger should work again with its behaviour unchanged. Mission 178 should be armed for the next progress step, the dialog should be shown, and the typed mission should be filled with the right planet, sector and default values.

Today the trigger arms mission 178 through `minProgress`, shows the dialog through `event.game`, and reads `sector.sectorId`. On the typed mission it writes `typeId` and `targetId = 0`. These names do not line up with the current classes, so it probably no longer compiles. The sibling triggers (84, 116) are being brought in line the same way. I am moving each assignment to the member that now holds that meaning. The follow-up threshold goes on `minCredits`, still `health + 1`. The dialog goes through `event.tutorialOverlay.show`. The `-1` default goes on `lastFaction` and the `0` on `pendingId`. The sector id comes from `sector.id`.

One thing needs care. The old code wrote `targetId` twice, first `0` and then the planet type, which was confusing. Now `pendingId` gets the zero and `targetId` keeps the planet type, which is also mirrored into `phase`. I am fixing the comment to say `targetId` rather than `planetId`. The order stays as it is: the dialog opens before the mission is added, and sector 84 and "Wayla" must still exist. A test should check the following:
- mission 178's `minCredits` equals health plus one;
- `targetId` and `phase` are equal;
- `systemId` matches sector 84's id;
- `systemId3` is 76.